On the series player, the remote's rewind/fast-forward keys and D-pad left/right do nothing useful for moving through an episode. Viewers on a TV remote need to skip back and forth. They should be able to line up a seek target, then confirm it with OK or cancel it with BACK, without leaving the player.

The seriesPlayerScreen doc describes the episode flow today: resume, progress saving, the next-episode overlay with its 10 s countdown, "Lire maintenant", dismissal, and BACK to the sheet. It says nothing about seek keys, because the series player does not handle them. The film player is getting immediate seeks on REW/FF and D-pad left/right. For series I prefer a pending seek: the keys move a target, OK commits it, and BACK drops it. A series screen already reuses BACK and OK for its overlays, so a staged target is easier to confirm or abandon.

The tricky edge case is BACK. With a seek pending, BACK must only discard it and keep the route on series_player; a second BACK still leaves for the sheet. The test should pin this down. At 5 minutes, FF then BACK stays on series_player. FF, FF, REW leaves the position at 300 000 ms until OK, which then lands on 350 000. Because the saved progress ends further on, the series card's percentage changes, so that expectation needs updating. I also update this doc comment to describe the new keys.